Layout sizing code in the product detail screens and the keyboard views passes raw numbers like -1, -2 and 0 where Android layout and color constants are meant. Readers need comments to decode them. The code should state its intent directly, and behaviour must stay exactly the same.

In initLoadedView, viewHeight starts at -2. It keeps that value when size doesn't split into a usable "width_height" pair, has fewer than two parts, or has a zero width. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader only learns that from the javadoc, which says "-2 (WRAP_CONTENT)". The sibling ProductDetailActivity has the same -2 with an explanatory comment. ProductKeyboardView and KeyboardHeightPopup pass -1 and -2 to LayoutParams and 0 to setBackgroundColor. I'll replace the literals with the named constants and not leave them with comments, because a constant can't drift out of sync the way a comment can.

The values are identical, so nothing behaves differently. WRAP_CONTENT is still the fallback height and the parsing and fallback paths stay as they are. I'll trim the javadoc and the inline comments that only translated the numbers. Color.TRANSPARENT is 0, and ViewGroup and Color may need imports. A quick check is that a malformed size string still leaves the height at WRAP_CONTENT.